The value-label guards in StatsExporter's chart drawing compare maxY against the bare literal -3.4028235E38f, while minY is compared against Float.MAX_VALUE. The literal hides that it is the negative of the largest float, which makes the "no series added" check hard to read and to check. Both branches should state the sentinel plainly, with drawing behaviour unchanged.

When reducido is false, and again in the else branch, the code draws the max, min and intermediate value labels only if maxY is greater than -3.4028235E38f and minY is less than Float.MAX_VALUE. The comment says these start values persist when no series was added, so maxY probably starts at the most negative finite float and minY at Float.MAX_VALUE. The magic number is the same value as -Float.MAX_VALUE, but a reader has to recognise the digits to see that. It also differs in form from the minY half of the same condition. If someone later edits the initialiser or the literal, the guard and the start value could drift apart without anyone noticing.

I will write -Float.MAX_VALUE in both conditions. That is the same float, so comparisons and results are exactly the same. I could use Float.NEGATIVE_INFINITY or a named constant instead, but that would only work if the initialisation of maxY changed too, and I still need to check where that happens. The edge case to test is unchanged: with no series, no labels are drawn, and with at least one series, the labels are drawn as before.